A few methods hold a value in a throwaway local that is used once and then dropped: the result of the parent `init` check, a copy of the billing client reference, and a list that is built only to be returned. This adds clutter for readers. Tidy these spots so the code reads directly, with behaviour exactly unchanged.

In `init`, the result of `super.init(activity)` goes into a boolean `b`, and `b` is tested once and then never used again. In `querySkuDetailsAsync`, `mBillingClient` is copied into a local `client`, which makes exactly one call, `querySkuDetailsAsync`. The database helper has the same habit: `selectOrderLimit` and the query method above it put the result of `dealMissOrderCursor(cursor)` into `list` and return it on the next line. None of these locals has a name that explains anything, so I am inlining them.

The only possible change in meaning is the client copy. A local would pin the reference if `mBillingClient` could change between the read and the call. Here only the builder setup for `params` runs between the read and the single use. The callback works on its own parameters, not on `client`, so inlining is equivalent. The existing billing and order-query tests should still pass without changes.